An SNMP GET that times out does not currently raise an error. The get(OID[]) method in DiagnosticsService returns a ResponseEvent with no response in it, so callers end up reading null data. Treat a missing response as a failure, the same way a null event already is, so timeouts surface clearly.

Right now get builds a single GET PDU for all the OIDs and sends it with snmp.send to getTarget(). It returns the event whenever the event is non-null. It throws "GET timed out" only when the event itself is null. I believe SNMP4J signals a timeout by returning an event whose getResponse() is null, not by returning no event. If so, the throw almost never fires on a real timeout. Callers then get an event with no PDU and probably fail later, further from the cause.

The smallest fix is to widen the existing check so that a non-null event with a null response also falls through to the RuntimeException. I'm not adding a new exception type or a separate message, because the existing text already describes the case. The early return of null when snmp is null stays as it is. I'll update the method comment to mention the missing-response case.

Callers that currently test event.getResponse() for null probably still work, but that needs a look. A test should check three things. A send that yields an event with a null response throws. A null event still throws. A real response comes back unchanged.